The wallpaper test checks that reporting a wallpaper opens the web report screen with the wallpaper's id, but not that the screen's page exists. The report page should be served by the test backend, and it should name the wallpaper being reported as "举报壁纸 2", so that a broken report link is caught.

Today the test taps report on a wallpaper page and takes the next started activity. It checks that this activity is WebReportActivity and that the "id" extra is "2". The "url" extra is never read. A report intent could point at a page the backend does not serve, and the test would still pass.

I want the test to fetch that page. I take the "url" extra, add "?id=2", open it with java.net.URL and call readText. Then I assert the body contains "举报壁纸 2". This needs the java.net.URL import. I build the query from the same id the test already checks, so both checks agree. The test backend probably has to serve this report page and echo the id. That still needs a look. If the url extra already carries a query string, adding "?id=2" would break the address, so I should confirm it is a bare path. The MePage test does something similar: it checks that the about entry points at the backend's "about" page.